The general entrust (order entry) screen is full of bare numeric literals passed to Android and JDK APIs. Examples are soft-input modes 3 and 5, toast duration 0, gravity 17 and 5, layout sizes -2, RelativeLayout rule numbers 14, 11, 1 and 0, raw ARGB integers for colours, string service names such as "window" and "input_method", and a rounding mode of 4. Comments explain some of these, but reading and changing the code is still error-prone. Please replace them with the named framework constants. Behaviour must stay exactly the same.

Right now the fragment speaks to the platform in raw integers. When it hides the keyboard, it calls setSoftInputMode(3), and a comment says this is stateAlwaysHidden. When it opens the protective limit price box on the KC or three-board path, it calls setSoftInputMode(5) and then toggleSoftInput(2, 1). Toasts are built with duration 0 and gravity 17. setLimitLayout builds RelativeLayout.LayoutParams(-2, -2) and adds rules 14, 1, 0 and 11. The P/L colours are -16777216 and -65536. The amount calculations round with setScale(2, 4). System services are looked up by the strings "window" and "input_method". Each of these needs a comment or a trip to the docs to read, and the comments can drift from the code.

I want each literal replaced by the constant that has the same value, so the compiled behaviour does not change. The mapping comes from the existing comments and the framework. Mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which the comment confirms. Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Flags 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Input type 0 is InputType.TYPE_NULL. Duration 0 is Toast.LENGTH_SHORT. Gravity 17 is Gravity.CENTER and 5 is Gravity.RIGHT. The value -2 is WRAP_CONTENT. Rule 14 is CENTER_HORIZONTAL, 1 is RIGHT_OF, 0 is LEFT_OF and 11 is ALIGN_PARENT_RIGHT. The two colours are Color.BLACK and Color.RED, and background 0 is Color.TRANSPARENT. Rounding mode 4 is BigDecimal.ROUND_HALF_UP. The service strings become Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE.

I am choosing the named constants over keeping literals with better comments. Comments only explained some call sites, and the showToast branches repeated 0 and 17 eight times with a single comment. I am also choosing them over the RoundingMode enum or ContextCompat colour helpers. Those would change the overload being called or add a dependency, while the goal here is an exact equal-value swap. For Gravity.RIGHT I keep RIGHT rather than END, because END has a different value and would change right-to-left behaviour.

Once the constants make them redundant, the explanatory comments go: the "mode 3", "mode 5", "gravity 17 / duration 0", "height of -2" and ARGB-value notes. I keep the parts that explain intent. The reflection fallback comment now refers to setInputType(InputType.TYPE_NULL). The limit-layout comment keeps the centring description without the rule numbers. The colour comment still says zero is black, gains are red and losses use the market-down colour.

The new names need imports for Context, Color, InputType and Gravity. WindowManager, InputMethodManager, Toast, RelativeLayout and BigDecimal are already used in this file, so their constants resolve as they are. I have to check that each constant's value really matches the literal it replaces. ROUND_HALF_UP is 4, ALIGN_PARENT_RIGHT is 11 and LEFT_OF is 0, which is easy to mix up with RIGHT_OF at 1. The new Integer(...) boxing around the colours stays as it is, so the colour-list behaviour does not change.

Because nothing observable should change, the tests should pin down the existing values rather than new features. The amount calculation tests should show that calculateUnitAmount and the price-times-quantity calculation still round half-up to two places, for "手", for "张" and for the default unit. A case like 1.005 shows the halves rounding upward. On a device, I should check that the price keyboard still hides when entering a market order, and is still forced up for the protective limit on KC or three-board stocks. I should also check that the upper-limit block still centres between its neighbours when the limit tag shows and sits at the right edge when it does not, and that toasts still appear centred.